The same scene enum, SceneType, is imported under different aliases in different files: PanelKind, PanelMode and PanelScene. This makes the gift panel code harder to read and search. Every file should refer to the enum by its real name, SceneType. Behaviour must not change.

In this fragment helper, SceneType is imported as PanelKind and used once in the getFragment call that passes MEMBER_DETAIL. The GiftPanel interface aliases the same enum as PanelMode for the mode parameter of getFragment. GiftPanelLauncher and GiftPanelPresenter call it PanelScene for the scene parameter of showGiftPanel, whose default value is Test. Three names for one type suggest three types. A reader has to open the imports to see that they are all the same enum.

I am dropping the aliases and using SceneType everywhere. I am not picking one alias and spreading it, because the real name is the one people will search for. This is a pure rename at the source level. Types, parameter names such as mode and scene, and default values such as "gift_consume" stay as they are, so behaviour cannot change. If the build compiles, that is the check. I should also search the project for any other "as Panel" alias of SceneType that still needs fixing.